The coach detail screen calls the shared base helpers showEnable and endpoint by passing its own view model as an explicit first argument, and once through a fully qualified package path. That reads awkwardly and is inconsistent. Calling them directly on the view model is wanted.

Right now CoachDetailViewModel calls showEnable(this@CoachDetailViewModel, data.enable) when the coach details load. It also calls com.talreto.yoga.base.endpoint(this@CoachDetailViewModel, type, data?.score) after the task request succeeds. Both are plain top-level functions in the base package that take the view model as a parameter. Passing the qualified this from inside an anonymous Observer is noisy, and the fully qualified endpoint call makes the code harder to scan. I plan to make these helpers extension functions on the base view model type, probably YogaBaseViewModel. Inside the Observer's onSuccess the outer view model is then the implicit receiver, so showEnable(data.enable) and endpoint(type, data?.score) resolve without naming it. I also add an import for endpoint and keep the existing import for showEnable.

The extension declarations in the base package have to change, along with every other view model that still calls them the old way. Each of those call sites needs a look. The behaviour should stay the same. A test should check that the enable flag and the score still reach the helpers for this view model.